The policy model and several sibling models (child type, leave permission requests, leave requests) use unclear helper names for their JSON field annotations, argument null checks and lower-casing. Because of this, it is hard to confirm that Gson really maps keys such as "nomor_kebijakan" or "kategori_kebijakan" onto these fields, and the code is hard to read. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime null checks, and to lower-case text in an ordinary way. Parsing, the origin labels and the badge colours should behave exactly as they do now.

In `Policy`, each field has an annotation `@fc.b_2("...")` that carries the JSON key, for example "judul_kebijakan" on `title` and "isUrgent" on `isUrgent`. `badgeColor` checks its argument with `q8.Intrinsics.j(theming, "theming")`. The fallback branch of the origin method calls `StringFormatter.lowerCase` with the locale, the text "ROOT", the category, the locale again and a long message string. From the message text, that call is probably a plain lower-case with a not-null check. None of these names say what they do, so a reader cannot tell whether the JSON mapping or the null checks work as intended.

I'll use Gson's `SerializedName` with the same key strings, so the wire format does not change. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In `Policy` the fallback becomes `this.category.toLowerCase(locale)`, which keeps the same locale variable as the two `containsIgnoreCase` tests before it. I'll lower-case directly rather than route through another wrapper, because the only extra thing the helper does is check a message, and a direct call is clearer. One edge case to check: the fallback runs only after both the "internal" and "eksternal" tests fail. I need to look at whether a null category can reach it, since a direct `toLowerCase` would throw there. I'll also drop the imports that are no longer used.

The same cleanup is needed in `ChildTypeItem`, `PermohonanIzin` and `LeaveRequest`. Their `e_2.j`, `e_2.i` and `e_2.d` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Tests should check four things. First, Gson fills every `Policy` field from JSON that uses the Indonesian keys, including the booleans. Second, origin returns "internal", "eksternal", or the lower-cased category in every other case. Third, `badgeColor` returns the "orange" colour for internal items and "dl" for all others. Fourth, `badgeColor` fails on a null `theming` and names that parameter.